The business API layer is being consolidated so that host-facing services sit behind one consistent set of accessor classes, and location is now reached through that layer's location accessor instead of the old `LocationInfo` holder. The broad-order request code still imports and calls `LocationInfo`, so it no longer lines up with the rest of the layer. Every broad-order request must keep sending the driver's current `lat`, `lng` and `city_id`, read at the moment each request is built. The public static field other code may read must keep its name.

`BroadOrderBiz` builds the broad-order network requests: the pull request and three per-order requests. One of the order requests carries `reject_type`, and the other two are built in slightly different builder styles. Each request adds `lat`, `lng` and `city_id` by calling `LocationInfo.getInstance()` inline while the builder runs. The class also has a public static `locationInfo` field, set once at class load. Its doc comment says plainly that the builders do not use it and read the singleton at call time instead.

The need comes from the wider reshuffle of `com.didi.sdk.business.api`. The layer now exposes facades such as a toggle manager, an A/B test manager, a store factory, an order page router and an order status API. Location belongs with them under the name `LocationApi`. Code that still names `LocationInfo` is out of step with that layer, so this file has to move to the new accessor. Other callers, like the home tracking code that now asks for a page-type fetcher, are being moved in the same sweep.

I want this to be a mechanical swap. The import becomes `LocationApi`, the field's declared type and initializer become `LocationApi`, and all twelve inline calls become `LocationApi.getInstance().getLat()`, `.getLng()` and `.getCityId()`. I keep the inline per-call reads rather than routing the builders through the static field. That field is captured once, and switching to it would be a silent behaviour change, even though the cached object is probably the same singleton. I also update the field's doc comment so it names the new class and still explains that the builders do not depend on it. I keep the field named `locationInfo` because it is public and other code may read it. Renaming it would widen the change for no gain.

I could leave a thin `LocationInfo` shim that delegates, so nothing has to move. That keeps two names for one thing, though, and the point of the consolidation is a single entry point. So I switch the callers instead.

The edge case is whether `LocationApi` offers `getLat`, `getLng` and `getCityId` with the same return types and the same meaning, especially what each returns before a fix or before a city is known. That still needs a look in the new class. A type change, say a boxed value that can be null or a city id as a string, would change what `addParam` serialises and what the server receives. Anything else that reads `BroadOrderBiz.locationInfo` must also compile against the new type. Code that called `LocationInfo`-specific methods on that field would break.

A test should pin down that each of the four broad-order requests carries `lat`, `lng` and `city_id` equal to what the location accessor returns at the moment the request is built. It should also show that a location change between two requests shows up in the second request, which proves the values are not frozen at class load. The other parameters, such as `pull_type`, `reject_type`, `base_product_id` and the main-thread callback, should be checked to come out unchanged.